Tests that extend our shared test base can leave a pending asynchronous answer unfinished when they end. That answer can then land in the next test's setup and make it fail unpredictably. Every test should finish with no answers still outstanding, so tests stay isolated.

The base class already has JUnit setup in a @Before method that, among other things, re-enables butterknife's DebouncingOnClickListener through reflection. It also provides a waitForAnswers helper that tests call to let queued responses complete. Nothing makes sure that helper runs when a test ends. A test that triggers a request but never waits leaves that answer queued. It then probably gets delivered while the next test's @Before is running, against state or views that belong to the new test.

The simplest fix is a JUnit @After method in the same base class that calls waitForAnswers. Every subclass then inherits it without changing any test. Clearing the queue in @Before would also work, but the leftover answer would still run against the wrong test's context. Draining at teardown keeps each answer inside the test that caused it. I only need to import org.junit.After. A test that already waited should drain nothing, so waitForAnswers needs to be harmless when called twice. I still need to confirm that in the helper itself.